Every missile part's tooltip code builds its colored lines by hand. Each one repeats the same chain of literal component, String.format and an empty style with a color applied. The TopAttackFuze tooltip is one such case. The repetition is noisy and easy to get subtly wrong. Tooltip lines should come from one shared, consistent way of producing a colored line, with the text and colors unchanged.

Right now TopAttackFuze's factory adds two lines in appendHoverText. The first is "Top Attack Fuze" in gray. The second is a white "Sensing: %sm wide, %sm down" line, filled from width and depth through String.format. Each line is wrapped in Component.m_237113_ and styled via Style.f_131099_.m_131140_. The same pattern is copied across AltitudeFuze, ImpactFuze, SACLOS, LaserSeeker and the warheads. I want a small shared helper in the missile package. It takes a color, a format string and arguments and returns the styled component. There is also a variant that colors an already-built component, for translated lines like the shaped-charge one. Then every tooltip call collapses to one readable call. A per-class private method would only move the duplication around.

Once the helper exists, this file no longer needs the Style import, and I drop it. Edge cases: the helper should use String.format-style substitution so that "%sm" still renders floats the same way as before. A string with no arguments, such as "Top Attack Fuze", must pass through unchanged. A test should check that the output has the same text and the same color for both lines as the old chain.